The hotel all-images presenter no longer compiles. Its review fetch calls a method name the hotel details network manager no longer exposes, and its cancel path calls a CompositeDisposable method that does not exist. The gallery should build again, load reviews, and cancel its pending requests.

fetchHotelReviewData calls hotelDetailsNetworkManager.fetchHotelReviews(hotelCode), but the other presenters now reach that manager through short methods named a and b, picked by signature. For example, a takes the policy params map and b takes vid for alternate hotels. The reasons for the names are unclear, but I have to match them. I expect the review fetch to be the a overload that takes one hotel code String. I still need to check the manager to confirm that this overload resolves to reviews and not to a neighbouring one with similar parameters.

cancelRequest has the opposite problem: it calls compositeDisposable.a(), which RxJava's CompositeDisposable does not have. I'm using clear() rather than dispose(). clear() cancels the in-flight calls but keeps the composite usable. dispose() would make anything the presenter adds later be disposed immediately, and that would break a fetch after cancel. The isDisposed guard and the nulling of hotelAllImageView stay as they are. A test should check that cancel drops the view, and that a later fetchHotelReviewData still subscribes and stores its result.